The scroll listeners for the health, main and house screens are typed against PullRefreshView. The app needs a working pull-to-refresh around a ScrollView: pull down at the top to refresh, pull up at the bottom to load more. The listeners need to plug into that new container so these screens keep refreshing and loading pages.

HealthRefreshListener implements ScrollListener<ScrollView>. Its onScrollStart and onScrollEnd take a PullRefreshView<ScrollView>. onScrollStart does nothing, and onScrollEnd calls activity.loadGoods(false) to load more goods. The new pull-to-refresh code is built on an abstract base, RefreshView<V extends View>, which holds a ScrollListener<V> and calls onScrollStart or onScrollEnd when the user pulls past the header or footer height. PullToRefreshScrollView is its ScrollView subclass. So the ScrollListener callbacks must take RefreshView<V>, and every implementer has to follow. That covers this file, MainRefreshListener and HouseRefreshListener. ScrollListener itself probably changes the same way, and I still need to check that.

I only retype the parameter and the import. The bodies stay as they are, since the health screen still just loads more goods at the end. I type against the base RefreshView rather than the ScrollView subclass so the interface stays generic over V. A test should pull up at the bottom and confirm loadGoods(false) fires. It should also confirm that pulling down does nothing on this screen.